The dismiss listener for the teacher-leave delete popup is hard to read and maintain. It extends an opaque base class, overrides methods named a() and b(), and stops the pending request through cryptic calls. It should express the same behaviour through the popup library's named callback API and the observer's own dispose methods, so the code can be understood and safely changed.

Today LeaveDeleteDismissListener extends f_2 and overrides empty a() and b(). In onDismiss it checks activity.statusCallback for null, checks !statusCallback.a(), and then passes statusCallback.a_5 to d.a.b0.a.c_2.a. None of these names say what they do. Since the sibling listeners are being moved to com.lxj.xpopup.interfaces.SimpleCallback with onCreated and beforeShow, this class should extend SimpleCallback as well. Its two empty hooks become onCreated() and beforeShow(), and the guard becomes isDisposed() followed by dispose().

I keep the same null check and the same not-yet-disposed check, so the behaviour stays as it is. The cancel and input-confirm listeners make the same guarded call, so they need the same update. That keeps dismissing and cancelling consistent. A test should pin down three things: a null statusCallback is tolerated, an already-disposed observer is left alone, and an active one gets disposed on dismiss.